The delay confirmation screen has two problems. Its date picker's upper bound does not land on the last day of 2050 as intended. And when the submit response cannot be parsed, the user gets no feedback. Fix the range and tell the user the submission failed.

The picker's end date is built with Calendar.getInstance() and then set(2050, 12, 31). Calendar months are zero-based, so 12 is one past December. A lenient Calendar rolls that over into the next year, so the range the picker gets is not 31 December 2050. December is 11, and that is the value I want. It keeps the same call and only fixes the month index.

In the submit callback, a JSONException is caught and only printed with printStackTrace. The dialog dismissal sits after the try/catch, so the dialog closes but nothing tells the user why nothing happened. I'll show ToastUtil.warning with "提交失败!" in the catch, using DelaySureActivity.this as the context like the rest of the file does. This callback probably runs on the main thread, since the dialog is dismissed here too, but that is worth a quick check.

A test should pin the picker end date to 2050-12-31, and check that a malformed response both shows the warning and closes the dialog.